The callback dispatcher that routes async results back into the lote view models does not line up with those view models. It invokes their result handlers as if they were static helpers taking the view model as the first argument, but on the view models they are private instance methods, and the recommendation list has no separate handler for a successful wish-list add. Each dispatched callback should reach the right view model's own handler and behave exactly as it does when the view model handles the result itself: same analytics, flags, loading state and ordering.

The dispatcher switches on an integer and casts its captured values to concrete types. Case 1 applies auction defaults to LoteCreateEqualViewModel and then publishes currencyType. Case 2 adds a facets block. Cases 3, 4 and 6 report followup or wish-list additions from the captured LoteSnippet. Case 5 applies a shipping calculator preview along with the view model's shipping-enabled flag. Every one of these is written as ClassName.method(viewModel, ...). On the view models, though, applyAuctionDefaults, addBlock, onFollowupAdded and applyCalculatorPreview are private instance methods. The wish-list success logic in LoteRecommendationListViewModel sits inline in a lambda inside the fold, so the dispatcher has nothing to call.

I'll make those methods internal rather than public. That lets the dispatcher reach them without exposing them outside the module. The dispatcher then calls them on the cast instance. In the recommendation list I'll pull the success branch out into its own internal handler and have the fold call it, so the inline path and the dispatched path run the same code. The shipping flag read also has to change to shippingEnabled. That is probably the property's real name on LoteShippingDetailsViewModel, but I still need to confirm it.

Behaviour must not drift. In case 1, applyAuctionDefaults must still run before currencyType is set, so observers of the lote already see the defaults. The extracted wish-list handler keeps writing to followupAdd.value!! and not to the captured item, and its order stays the same: track the click, set the flag, reset loading. Case 6's onAddedToFollowup on LoteSoldListViewModel needs the same check for visibility and signature. Tests should cover four things. Case 1 publishes AUCTION only after the defaults are applied. Case 4 marks the followupAdd snippet and resets loading. Case 5 passes the view model's shipping flag through as defaultTC. Case 2 appends a block with the facets' title and analytics.